SyncConversationActivitiesUseCase is still built against the old use-case contract. It implements SyncConversationActivities with an execute method and a requiredPermissions set, depends on SyncDataSource, builds failures with reason/error, and builds SyncData with syncKey. Its sibling SyncConversationsUseCase already uses the newer contract: the API use-case interface, onInvoke, UseCaseResult, SyncLocalDataSource and SyncData keyed by syncId. This use case should follow the same contract so it compiles against the shared types and is registered and logged like its sibling. Its sync behaviour must stay exactly as it is.

Today the class reads the cached conversation and falls back to the server only when nothing is cached. It treats a conversation with deletedAt set the same as a missing one and returns a failure typed ConversationNotFound. It then pages through activities under a SyncKey built from the conversation id. From those pages it builds a new SyncData, or null when nothing should be saved, and it returns a General failure when a page request fails. All of that logic is fine. The problem is the surface the class presents: its base interface, method name, permission property and the names of its collaborators and constructors all belong to a contract the sibling has already left.

The companion change to SyncConversationsUseCase shows the target. The class implements the API-side interface by its fully qualified name and overrides onInvoke returning UseCaseResult. Failures are the shared Failure type and successes are SuccessResult. The local store is SyncLocalDataSource, and SyncData takes syncId. I mirror that here. The class shares its simple name with the API interface, so the interface has to be written fully qualified in the supertype list. There is also a clash around "Failure": the imported result class unnamed.Failure and the nested SyncConversationActivitiesUseCase.Failure both want that name. I import the nested one under an alias, SyncFailure. Plain Failure is then the result constructor, called with message and value, and SyncFailure.ConversationNotFound and SyncFailure.General are the payloads. I could leave one of them fully qualified at each use instead, but the alias keeps the two return sites readable.

In the new contract requiredPermissions is replaced by a logLevel property, so I drop the Permission import. I return LogLevelDefaults.DEFAULT_LEVEL, which needs the LogLevel import. The SyncConversationActivities import goes away because the fully qualified interface replaces it. The constructor parameter type changes to SyncLocalDataSource. The SyncData construction in both the first-sync and incremental branches switches from syncKey to syncId. Everything else, including the null-means-don't-save branches, stays as it is.

I still need to check the parts of the body that do not appear in these hunks. The sibling's observeSyncData and addSyncData now take context and syncId/syncData rather than serviceContext and key, and the sibling also switched its success branch from Result.Success to SuccessResult. If this body calls the data source or matches on result types the same way, those calls have to move too, or the class won't compile. I also need to confirm where this class is wired up, since the constructor's type changed. Any callers still invoking execute will also need updating.

Tests should pin the behaviour that must survive. A missing conversation and a soft-deleted one should both return a failure whose value is ConversationNotFound and whose message is "Conversation not found". A failing page should return General with "Failed to sync items". A successful run should store SyncData keyed by the conversation's SyncKey, with the expected lastItemId. The branches that deliberately leave newSyncData null should not write anything. A check that name and logLevel return the expected values is cheap to add as well.